OpenResultAction still uses the old LinoteStore calls: create to get a store for an existing binder, load, and getEntry. Now that the store API is reworked, opening a search result has to use the new open and edit entry points. The result page must still show the chosen entry, loaded with the current session so it can be edited.

Right now OpenResultAction builds its store with LinoteStore.create from the local folder's block persistence under this.name. It then calls store.load(session) and looks up the page with getEntry(this.id). The store API has been reworked. Other actions show the new shape: SearchAction uses LinoteStore.open followed by openForView, MergeFilesAction uses open followed by openForEdit, and create now takes a session and a flag for making a brand-new binder. So create is the wrong call for a binder that already exists. For the session-bound, editable load that the comment describes, I switch to open plus openForEdit. For read-only use it would be openForView.

The entry lookup probably becomes getEntityById, which seems to return a general entity type, so I cast the result to EntryIndex. A non-entry entity would throw a ClassCastException there instead of failing later, which I need to look at. The store is still passed as both binder and folder to OpenResultPageAction. A test should open a result and check that the page is the entry with that id and that the store is editable.